The theme download and management code is hard to read. It uses bare numbers where Android constants exist: toast durations of 0 and 1, a window flag of 128, and a result code of -1. Some names say nothing, such as a constructor parameter called `str`. Some local variables only copy a field before using it. The code should state its intent plainly, so maintainers can follow it, while behaviour stays exactly the same.

In ThemeDownloadTask the constructor takes a `String str` and assigns it to `url`. In doInBackground, `activity` and `url` are copied into locals before `downloadTheme` is called, which adds nothing. onPostExecute passes 0 and 1 to Toast.makeText, and those are simply Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll rename the parameter to `url` and assign it with `this.url`, call `activity.downloadTheme(url)` directly, and use the named toast constants. The preview-URL rewrite after the download has to keep running in the same order. It swaps the last three characters for "png" and mutates the field. onPostExecute probably relies on that field, so inlining must not move the rewrite before the download.

The same cleanup runs through the neighbouring classes. The theme-removal handler gets Toast.LENGTH_SHORT and Activity.RESULT_OK in place of -1, with the import added. ThemeListTask drops a local that shadows `installedUrls` and an unused TextView import. It sets the adapter mode directly on `themeAdapter` instead of casting back from the list, and uses FLAG_KEEP_SCREEN_ON for 128. In ThemeItemClickListener, `picker` becomes `listTask`, so ThemeDownloadDialogCallback has to follow that rename. Two listener classes get descriptive names, which means every place that constructs them needs updating. Since behaviour must not change, a check should confirm the same toasts and durations appear, the result intent is unchanged, and downloads still go to the expected URLs.